ProgramBindingImpl does not build against the data binding base class. It calls base helpers and overrides lifecycle methods under short names (m1, o1, k1, f1, i1, n1, L0) that match nothing in the real ViewDataBinding API. It also runs a statement before the super call, which Java does not allow. Its button adapter import points at a package and method names that the sibling bindings no longer use. The class needs to compile and behave like the other bindings in the app, while keeping its existing rebind behaviour for progress, counter and the initial bind.

Today the constructor fetches the views array through m1 and only then calls super with casts from that array. A constructor cannot run code before super, so the class fails to compile. The rest of the class overrides f1, i1 and k1 and calls o1, n1 and L0. What these names mean is unclear, but from how they are used they line up with executeBindings, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyChange on ViewDataBinding. The binding adapter is imported from app.adapters and called through setButtonProgress and setButtonCounter. The sibling bindings I am updating alongside this one import adapters.ButtonBindingAdapter and call applyColor and applyState, so this class should do the same. I still need to check that the adapter really lives there with those signatures.

For the constructor, I keep the public View-only constructor and have it delegate to a private constructor that takes the views array from mapBindings(null, view, 6, null, viewIdMap). That keeps super as the first statement and leaves the index mapping alone: index 2 is the button, 4 and 5 the left and right containers, 1 the progress bar and 3 the list. I could inline the mapBindings call into each cast argument, but that would map the layout five times. The delegating constructor is the usual generated shape and matches the other bindings. executeBindings becomes protected to match the base declaration. The base also requires onFieldChange and setVariable. This binding takes no variables by id and observes no fields, so both return false.

The dirty flag logic must stay as it is. invalidateAll sets the flags to exactly 4. The progress setter ORs in 2 and the counter setter ORs in 1, and each then calls notifyChange and requestRebind. executeBindings runs applyColor and the progress bar tint when flags & 6 is non-zero. It runs applyState when the counter bit is dirty. That way a progress change never rewrites the counter, and the initial bind covers both. I also need to confirm that nothing else in the project calls the old short names on this class.

A test should pin down several things. After construction, hasPendingBindings is true and executing the bindings applies both the color and the state. A later progress change alone triggers only applyColor and the tint, and a counter change alone triggers only applyState. The binding is given the left and right containers from indexes 4 and 5 without swapping them. setVariable returns false for any id.